On the delivery address list, after one address is deleted, choosing "编辑" from a row's menu can act on a different address than the one shown in that row. The menu should always act on the row the user sees, including after deletions.

Right now setDatas copies whatever list it is given into a new ArrayList. The comment on datas even promises this: later changes the caller makes to its own list do not reach the adapter. Activities that hold their own list and remove items by position then have two lists that can drift apart. Rows are drawn from one list, while a menu action may resolve its position against the other. That is probably how a delete followed by "编辑" on row 0 ends up with the wrong address. Making every caller call setDatas again after each change would also fix it, but that is easy to forget. Storing the caller's list itself gives one source of truth, and notifyDataSetChanged is then enough. A null argument still becomes a fresh empty list. I still need to check whether any caller passes a list that must not be shared, or one that cannot be modified.

The comment on datas needs rewording to describe the shared list. In AddExhibitsActivity, the setDatas call after remove(position) only existed to work around the copy, so a plain notifyDataSetChanged is enough there. The test should show two addresses, delete row 0, confirm one row is left, then choose "编辑" on row 0. It should assert that the started activity receives the remaining address, "灯都大道 66 号".